The GPS loading screen is still built on the old map canvas, the old viewport type and the old page-item types. The rest of the embedded browser, including the main controller, its page loader and the soft-key menu, now works with a browser canvas and HTML document pages. So the loading screen no longer fits the controller's canvas slot. The loading screen should again act as the browser's canvas, with the same title bar, soft keys, scroll area and loading strip. Its item command should follow the current page item's type.

Today GpsLoadingScreen extends MapCanvas2. In setupCanvas it writes the soft-key codes -11, -7 and -6 into static fields on MapCanvas2. It sizes the content area from the menu's barHeight: scrollX is barHeight + 3, and screenHeight is the height minus two bars. It then passes the width to Viewport.setWidth. When it rebuilds the menu, it reads the current item from BrowserHistory as a PageItem. It offers Open for a HomeScreen and Edit for a StatusListener. The paint path reads a Viewport's offsets.

MainController now holds a BrowserCanvas and builds HtmlDocument pages. Menu takes a BrowserCanvas as its owner. BrowserCanvas carries the static key codes, the commands, scrollX, screenWidth, screenHeight and an HtmlDocument viewport. It also declares setupCanvas, paintLoading and updateCommands as abstract. The loading screen has to extend BrowserCanvas and speak its types, or it cannot be the controller's canvas or the menu's owner. I could keep MapCanvas2 and bridge the two types, but the viewport field and the menu are already typed for BrowserCanvas. A bridge would leave two parallel hierarchies, so I move the class over completely.

That means several changes. The static key-code writes and their comment now refer to BrowserCanvas, and the width goes to HtmlDocument.setScreenWidth. getViewport and the local in the paint path become HtmlDocument. The history item becomes ListItem2, and Open is offered for HighlightContainer instead of HomeScreen. I still need to confirm that BrowserHistory.current() returns ListItem2, and that HtmlDocument has the static setScreenWidth and the getX/getY used with Math.abs.

One edge case: the BrowserCanvas constructor calls setupCanvas from the super constructor, before this subclass's field initializers run. menu and loadingText have no initializers, so the values setupCanvas assigns survive. Any initializer added later would silently overwrite them. The instanceof order also matters. HighlightContainer is checked before StatusListener, so an item that is both gets Open. A null current item gets no item command. A test should check the menu for each item kind, including the reload entry that Menu.refresh appends last. It should also check the three key codes, and that screenHeight and scrollX follow barHeight as before.